Once the device table is sorted, for example by clicking its Name header, picking a row and then running Device Config, Add LDN or Delete Device acts on whichever device sits at that row index in the unsorted data, not on the row the user clicked. That can configure or delete the wrong printer or cash drawer. These actions must act on the clicked device.

In the manager, the handlers for device config, cash-drawer config, Add LDN and delete read the device name with deviceModel.getValueAt(deviceTable.getSelectedRow(), 0). That selected index is in view space, so with a row sorter active it points at a different model row. The fix is to pass the index through convertRowIndexToModel before reading the model. For delete, -1 has to stay -1 so the "Please select a Device" path still works. I also move the tableChanged call in LoadTree inside the non-null path check, so it only runs when a node is actually selected. Selection is probably restored afterwards, but that still needs a look.

To test this in the Gui helper, I need a real mouse click on a table row, meaning a press, release and click dispatched on the EDT. I also need a way to sort the device table by name in descending order by setting sort keys on its RowSorter. The tests register an extra printer, and the config test an extra drawer, so that the descending row 0 is the last device, which differs from model row 0. They check that config values, a new LDN and a deletion land on that device, and that the popup dialog saves a value each time it is used.